Test classes in different modules each carry their own copy of a "wait until a condition holds" helper, or import it from an unrelated test class. StarHoldersTest borrows `await` from a payment UI test. Every test should wait through one common helper so behaviour stays consistent and tests don't depend on each other.

StarHoldersTest, which tests star holders, waits for its banner image to become a BitmapDrawable. To do this it statically imports `await` from PayVipPageTest, a test in the payment module. That couples this test to another test class only for a utility. Other tests have the same problem. HomeScreensTest and DataImageExportTest each keep a private `waitFor` with its own loop count and sleep. FilterScanFlowTest exposes a public one with a 60-second deadline. The FileProvider `sCache` clearing is also duplicated.

Since a shared `TestSupport` with `waitFor` and `forgetFileProviderRoots` is being set up for the other tests, I point this test at `TestSupport.waitFor` as well. Then PayVipPageTest no longer has to serve as a utility host. The semantics that matter here are idling the main looper until the condition is true and failing if it never becomes true. I should check that the shared version fails on timeout. The assertion on the bitmap width stays as it is.